The detection response handler, and the rest of the library's networking code, is written against types with short, unclear names such as k.g0, k.j_2 and d.i.f.e_2, called through methods like j(), a().r() and e(). It is very hard to read or maintain, and it does not build against the normal OkHttp 3 and Gson artifacts. Please move this handler to the public okhttp3 and Gson APIs. Its behaviour must stay the same: the same success and failure handling, the same message delivered to the target Handler, and the same Query trace info.

Today DetectingResponseHandler implements j_2 and overrides onFailure(i_2, IOException) and onResponse(i_2, g0). On a response it logs the elapsed time and ends the query. It then checks rsp.j() to decide success. On success it gets a parser from Util.getDefaultGson(), typed as e_2, and parses rsp.a().r() into a DetectResponse with g.j(...). It catches s on a parse failure and closes rsp.a() in the finally block. On failure it logs rsp.e() as the status code. From how each call is used, the mapping is clear. The interface is Callback, i_2 is Call and g0 is Response. j() is isSuccessful(), a() is body(), r() is string() and e() is code(). On the parser side, e_2 is Gson, j is fromJson and s is JsonSyntaxException.

I want a type-for-type and call-for-call translation, not a restructuring. A rewrite of the handler, for example folding it into GenericHttpResponseHandler, would change behaviour callers rely on: the what=3, arg1=1, arg2=0 message and the "not_found"/"found"/"error" query info. So control flow, logging and query calls stay as they are.

One real signature change is needed. ResponseBody.string() throws IOException, so onResponse has to declare throws IOException, which okhttp3's Callback permits. As a result, an I/O error while reading the body now leaves onResponse as an exception. The finally block still closes the body and logs the query before that happens. This handler is only one part of a wider move. GenericHttpResponseHandler and SoriRestClient are moving to okhttp3 and Gson in the same way. Util.getDefaultGson() must return com.google.gson.Gson or this file won't compile, so Util still needs a look. Any other callers of these types probably need the same treatment. The build dependencies must point at the standard OkHttp 3 and Gson artifacts.

A test should pin down that behaviour is unchanged. A 2xx response with a body whose result and items are present should deliver what=3, arg1=1, arg2=0 with the parsed DetectResponse. It should also record "found" with the result title. A 2xx response with malformed JSON should record the exception under "error" and still close the body and log the query. A non-2xx response should record the numeric status code as "error". A missing destination Handler should record "No handler".